In the PlaceObjectTag constructor, the local that holds the flags byte is named `flags1`. The name suggests there is a second flags byte, but only one is read. That misleads anyone reading or extending the parser. The variable should get a name that matches what it holds. Parsing behaviour must stay exactly as it is.

Right now the constructor reads one byte into `flags1`, then the character id, the depth and a Matrix. It then tests bits 0 through 5 of that byte to set hasStateUp, hasStateOver, hasStateDown, hasStateHitTest, hasFilters and hasBlendMode. No other flags byte is read in this constructor, so the "1" suffix hints at a `flags2` that doesn't exist here. That could send a reader looking for a second byte, or tempt someone to add one by mistake. Calling it `flags` fixes this.

This is a pure rename of a local. The bit positions, the masks and the read order stay the same. That includes reading the byte before the UI16 fields and the matrix, and the later PlaceableTag-gated reads of the optional fields. Nothing outside the constructor can see the local, so no callers are affected. No other files change along with this one, and none of them can depend on the local. Existing tests that decode a known tag and check each has* flag should pass unchanged. A test feeding a byte with selected bits set would lock in the bit mapping.